The ingredient search result screen no longer builds against the current shared APIs. The error dialog shown when data fails to load, and the ingredient-info launch on item click, both call members that no longer match their definitions. The screen should compile again and behave as before.

Today the failure callback builds a MessageDialog from the nullable fragment `context` and sets its text through `withMessage`. The item click passes `ingred.joinKoreanNames()` as a call when it opens the ingredient info intent. Other screens are being moved onto renamed APIs at the same time. Here it looks like MessageDialog now wants a non-null Context and exposes `setMessage`, and `joinKoreanNames` has become a property. The cause is drift in the API, not a change in logic.

I'll pass `requireContext()` to the dialog, switch to `setMessage`, and read `joinKoreanNames` as a property. I won't add null guards, since the other fragments already use `requireContext()`. One edge case: if the callback fires after the fragment detaches, `requireContext()` throws where the old code probably passed null. That still needs a look. The `context.run` in the click handler stays as it is. A test should check that a failed fetch shows the data_receive_fail message and that a click opens the info screen with the joined Korean names.